The Netrokona prayer-time debug routine and its Date.format helper use throwaway names: y and i for the years, str1 through str6 for the six formatted prayer times, and tmpCal for the calendar that carries the target zone. Someone reading the log call has to count positions to know which string is which prayer, and the single log string is long. I want these names to say what they hold so the code can be followed and reviewed easily. The behaviour must stay exactly the same: the same years, the same dates, the same time zone and the same "HH:mm" output.

getNetrokonaPrayerTime loops over an array of three years, from 2023 to 2025. For each year it builds a Calendar set to March 1, because month 2 is zero-based. It sets the zone to Asia/Dhaka after set(), computes PrayerTimes for fixed coordinates, formats the six times through the Date.format extension, and logs them under BATOUL_PRAYER_TIME. The helper copies the millis and the zone from the passed calendar into a scratch calendar, then overwrites the time with the receiver. In the end only the zone carries over, and it returns zero-padded hour and minute. The logic is fine. The trouble is that the names y, i, str1 to str6 and tmpCal tell nothing, so the log line maps $str4 to "asr" only by position.

I am renaming, not restructuring. The loop becomes years and year, the locals take the prayer they hold (fajr, sunrise, dhuhr, asr, maghrib, isha), and tmpCal becomes zonedCalendar, since its only job is to supply cal's zone. I could fold the six locals into a map or write a loop over the prayers. That would change how the log line is built and adds nothing for a debug routine. Plain names keep the text easy to compare. I also split the long log literal into two concatenated pieces so it reads better. The resulting message text is the same.

Some odd things stay as they are. The zone is set after set(), which the comment says keeps the instant computed in the default zone. The copied millis are overwritten right away. The six locals stay var even though they are never reassigned. Changing any of these would change behaviour or widen the scope, so I leave them. The function is also called format, which may sit awkwardly beside other format methods; whether it clashes at call sites still needs a look, but I am not renaming it.

The code that writes calendars to a file gets the same treatment: paPair and pa become prayerTimes and prayerModel. A useful check is that the logged strings for the three March 1 dates come out character for character the same as before, and that Date.format still returns "HH:mm" in the calendar's zone, for example 05:07.